AdSdkManager's start-up and loading path does nothing that a game or a test can rely on. Starting an ad unit on an activity, loading an ad for a placement, and pausing or resuming the full-screen ad's clock on broadcasts all have no behaviour we can exercise. We want AdSdkManager.init to start a manager for a live activity and load the unit's first ad. For a finishing activity it should start nothing, so getInstance returns null. loadAd, given an AdRequest, should retry a failed load up to the request's limit and report exactly one result. This lets games integrate and lets us test the flow.

Today getInstance, init, bindActivity, isSupported, registerReceiver, requestAd and loadAd on AdSdkManager are all declared native. So is onResult on its own callbackListener. The collaborators are in the same state: RequestCallback.onResult and ManagerReceiver.onReceive are native, LoadHandler.handleAppMessage is empty, and AdRequest carries no fields. Nothing in the start-up or load flow runs in Java, so none of it can be tested.

I'll write them as plain Java. init checks isSupported, meaning the context is an Activity that is not finishing. It then creates the static instance and binds the application context and the activity. It also hands the activity to the loader, reached through AdLoadManager's accessor O000000o, whose naming is unclear. After that it registers a ManagerReceiver for ACTION_A and ACTION_B on the application context. I keep requestAd as a message to LoadHandler rather than loading directly, so the first load runs on the looper. That means handleAppMessage has to call loadAd with a fresh AdRequest built from the unit id, zero retries and no callback. loadAd stores the request's maxRetries, sets loadState to 1 and passes the posId to the loader with a RequestCallback. The listener is the manager's own record: it resets loadRetryCount, sets adLoaded when the code is SUCCESS, and moves loadState to 2 or back to 0.

Edge cases are where the behaviour matters. An ad may report more than once, so RequestCallback needs a handled flag and must drop anything after the first report. On failure it retries while loadRetryCount is below maxLoadRetries, incrementing the count and calling loadAd again. Otherwise it notifies the manager's listener, then the request's callback if that is not null. The receiver maps ACTION_A to the loader's pause and ACTION_B to its resume. AdRequest needs posId, maxRetries and callback fields. I'll also add a delayed demo in GameActivity.

Tests, using Robolectric, should pin down several things. After init, the manager holds the activity and, once the looper idles, shows adLoaded with loadState 2, and the two broadcasts move the loader's status. A multi-reporting ad yields exactly one result. With one retry allowed and two forced failures, only the second failure reaches the callback, and the retry count and loadState both end at 0. A finished activity leaves getInstance null.